The batch handler that applies cached conversation changes no longer matches the processor API for personal messages and group chats, so it breaks the build. After a conversation is marked read or deleted, those processors still need to learn that their data changed, so open conversation views refresh.

When a cache bean is for a personal conversation, the handler marks the row read or deletes it in the main database. When it is for a group conversation (category 10), it does the same in the group database, which it gets from DatabaseHelper2 using the bean's metaInfo. Each branch then calls notifyChange on personalMessageProcessor or gpChatProcessor. The processor API has been reshaped. The same sweep turns saveChat into addAt, makes createChat return a single GpChat, has removeFriend take friend.friend and replaces saveEntity with add2. This handler has to follow suit.

The refresh call for both processors is now hasData, so I use that in both branches, after the database write as before. The mark-read and delete logic stays as it is. The final else branch does not call either processor here, so I leave it alone. I still need to check that hasData really fires the change notification that notifyChange used to fire, and does not just report whether data exists. Otherwise the UI would quietly stop refreshing. A test should process one personal bean and one category-10 bean and check that each processor's listeners fire once the database is updated.